Test setup code passes gender to TestSupport.logIn and StubServer.createUser as bare integers, 1 and 2. A reader has to know which number means male and which means female. The tests should say each fixture user's gender in a readable way, so the setup is clear and matches how the app defines gender.

In NotificationTest's setUp, Amy logs in with 2, Bob is created with 1 and Cat with 2. These numbers only make sense if you already know the gender encoding, and the same literals are repeated across the other test classes: ChatTest, PushTest, PostPublishTest, PostCommentTest, PostDetailTest and PostFeedTest. I'll use the constants on UserObject, GENDER_MALE and GENDER_FEMALE, in place of the literals. That means adding the com.lorvitec.paymovie.user.UserObject import where it's missing.

Before that I need to confirm GENDER_MALE equals 1 and GENDER_FEMALE equals 2. Otherwise the fixtures quietly change gender and any gender-dependent assertions shift. A local constant in TestSupport would be another option, but that would duplicate the app's definition, and the tests could drift from it. Referencing UserObject keeps one definition for both the app and the tests.

No behaviour should change. The tests don't need new assertions. They should simply keep passing as they are.